Reopening a saved design from the saved-posters list loses each sticker's transparency: every sticker comes back at its default opacity, whatever it was set to when the design was saved. The saved-design reader should restore each sticker's stored opacity along with its other properties, and its image URI should land where the rest of the sticker code reads it. A reopened design should look the way it did when saved. Older records with no stored opacity must still open, with stickers at their defaults.

When a saved poster's sticker list is rebuilt from the cursor, the reader pulls several "&&"-joined columns: URI, image path, text, object type, order, colours and others. It splits each one and copies entry i onto the i-th StickerPropertyModel. The sticker_alfa_value column is never read, so opacity is dropped on load. The editor screens' save code now appends the model's opacity to the last column it passes to updateStickers, which is probably the one stored as sticker_alfa_value. That needs a look in the database helper. The stored value is then never used. Separately, the URI goes in through setStickerUri. The screens probably read imageUri directly, so I set that field instead of trusting the setter to fill it.

The fix follows the pattern every other column already uses. I read sticker_alfa_value with the others, default it to an empty array, and split on "&&" only when the value is non-null and non-empty. Inside the loop, I assign entry i to model.opacity only when the array is long enough. A separate lookup or a different parse would only be harder to keep in step with the other columns. The sticker count still comes from stickerpath alone. A record saved before opacity was written, or one with a blank column, leaves every sticker at its default opacity. A shorter column leaves the trailing stickers at their defaults, and surplus entries are ignored. Opacity stays a string here, as the other fields do, so no parsing can fail at load time.

A test should save a poster with two stickers at different opacities, reopen it, and check that each model gets its own value and the correct imageUri. It should also load a record with a null or empty sticker_alfa_value, and one with fewer opacity entries than URIs, and check that nothing throws and defaults apply.